The presenter factory for AddPrescriptionPresenter is declared with opaque type names: it implements `b_2`, and its six providers are typed as `a_2<…>`. The image loader and app manager appear only as `c_2` and `f_2`. Nobody reading or wiring this factory can tell which framework contract it fulfils or what it injects. The factory should be written against the real framework types: Dagger's `Factory`, `javax.inject.Provider`, and the ImageLoader and AppManager classes. Its behaviour, constructor order and `create` method should stay as they are, so that the injection graph reads clearly and sibling factories stay consistent.

Today the factory imports `c.b.b_2`, `d.a.a_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`, and it implements `b_2<AddPrescriptionPresenter>`. Each of its six fields is an `a_2` holding one of these types: the DiagnosisModel, the DiagnosisView, the RxErrorHandler, the Application, a `c_2` and an `f_2`. Those names are unclear. They say nothing about the role of each type, even though the field names (`imageLoaderProvider`, `appManagerProvider`) and the class comment make the intent plain. The comment says the model and view go to the constructor and four more fields are set after construction. The constructor only stores the providers, and `create` delegates to it.

The fix is to name what these things are. The factory implements `dagger.internal.Factory<AddPrescriptionPresenter>`, and each provider becomes a `javax.inject.Provider`. The two framework fields become `Provider<ImageLoader>` from `com.jess.arms.http.imageloader` and `Provider<AppManager>` from `com.jess.arms.integration`. I am changing the types in place rather than adding adapter classes or local wrappers. Java has no type aliases, and wrappers would leave two parallel vocabularies in the same graph. Field names, parameter names, constructor order and the body of `create` all stay untouched, so the wiring keeps its current shape.

The sibling factories follow the same pattern: GlyhemPresenterFactory, PatientBRecordPresenterFactory, MyDrugModlePresenterFactory and more. They get the identical substitution, so the whole presenter package agrees on one set of types. Whatever calls `create` also needs a look, probably a generated component, to make sure it hands in `Provider` instances. So does the `get` method here, which sits between the constructor and `create`. It presumably calls `.get()` on each provider and assigns the results to the presenter's fields. It has to compile against `ImageLoader` and `AppManager` rather than `c_2` and `f_2`, which means the presenter's own field types must match as well.

The main edge case is argument order. Several parameters share the generic `Provider` type, and the comment on `create` already warns that its argument order must match the constructor. After the rename they share it exactly as uniformly as before. A swap between two providers would still be caught by a type mismatch wherever the type arguments differ. I keep the order exactly as it is and leave that comment in place. The laziness promise also still holds: nothing is called in the constructor, so a failing provider only surfaces inside `get`.

A test should build the factory through `create` with stub providers that count their calls. It should confirm that no provider is invoked during construction. It should then confirm that `get` returns an AddPrescriptionPresenter whose model and view came from the first two providers, and whose RxErrorHandler, Application, ImageLoader and AppManager fields hold the values from the other four. That pins the argument order as well as the new types. Beyond that, a full compile of the presenter package is the real check, because any leftover reference to the old names will fail there.